Our Compose screens collect their view-model state flows with a collector that ignores lifecycle. The flows keep being collected, and the screens keep recomposing, while the host is stopped or in the background. Screens should collect state only while the lifecycle is active, using the shared state helpers.

In RatingsComposable, the content reads `ComposeStateKt.collectAsState(owner.getState().getStateFlow(), composer)` from the old `composestate` package. It then casts `s.getValue()` to `RatingsUiState`. Every emission recomposes the block, whether or not the owner's lifecycle is started. The same pattern appears in KYCIntroContent, WaitingContent, CountryPickerContent, WelleRioContent and ComposeContentRenderer. CalleVioHandlerContent uses `rememberState` for the same purpose. I want one lifecycle-aware entry point everywhere, so the fix is to switch to `collectFlowWithLifecycle` from `app.compose.state2.ComposeStateKt`. I won't add a wrapper in the old package. The call keeps the same shape (a flow plus the composer) and still returns a `State`, so the cast and the surrounding replace groups stay as they are.

Other callers of the old helpers probably exist and still need a look. The lifecycle owner the new function relies on also needs a check in each host. A test should pin down two things: the first value is still read from the state flow when the content is first composed, and the content stops recomposing on emissions while the lifecycle is below the active state.